When the camera is the first screen of the recording flow and the user closes it, the app only simulates a back press, which can leave an empty container on screen instead of leaving the flow. Closing from that first screen should exit the flow cleanly, while closing from deeper screens should still just go back.

In FinishInternalObserver, when `close` is true, the observer clears the music track, cancels LUT and mask, and then calls `activity?.onBackPressed()`. That works when the camera sits on top of other fragments, but when it is the first or only entry in the back stack, popping it leaves the activity showing an empty container. The fix is to check `fragment.parentFragmentManager.backStackEntryCount`. If it is at most 1, I call `activity?.finish()`. Otherwise I keep `onBackPressed()`. I am keeping the existing back path for deeper stacks so other callers' navigation doesn't change, and I am not reworking the navigation graph.

The `<= 1` bound covers both an empty back stack and a stack holding only the camera. Whether the camera is actually added to the back stack as the first screen still needs a look. The cleanup calls keep running before the exit in both branches. A test should pin two cases: closing with a back-stack count of 0 or 1 finishes the activity, and closing with a count of 2 or more triggers a back press instead.